In the walk test's layout check, the hit test at a clickable view's centre runs twice: once to decide whether the view is covered, and again to name the covering view in the fault message. Each clickable view should get a single hit test, and the report should name exactly the view that was found.

For a clickable view that is on screen and not inside a scrolling parent, the check calls hit(window, centreX, centreY) and asks within(v, ...) whether the touched view is v or sits inside it. If not, it calls hit with the same coordinates again just to get a name for the message. That repeats the tree search for every covered clickable view. It also means the name in the report comes from a second lookup rather than from the exact result the decision used. With identical inputs and nothing changing in between, the two should agree, but one lookup is clearer.

I nest the test under v.isClickable(), store the touched view in a local, and use it for both the within check and name(touched). Behaviour should not change: a view that is not clickable adds no fault, and the off-screen branch keeps its order. A test should confirm that a clickable view covered by a sibling is reported as covered by that sibling.